The stock detail time tab no longer builds against the current chart and network layers. The K-line chart's callbacks and several service methods it calls (candle data, K-line metrics, surge-limit causes, stock events, plate stocks) go by different names and live on different API groups now. One method is also still marked as overriding a callback its interface no longer declares. The tab should compile again and behave as before. The candle and metric loading, the chip-distribution overlay, surge causes, events and the plate stock list all need to keep working, with the same request parameters.

Right now this fragment wires two K chart setups, the plain one and the KOT one. Each passes `ChartKLandspaceFragment.ChartKLandscapeListener` to `setLandscapeListener`, implementing `onLandscapeEnter` and `onLandscapeExit`. Enter loads candle data and K-line metrics exactly once, guarded by `hasData`. Exit does nothing. The chip listener implements `ChartKFragment.JetonListener.onJetonChanged`. The network calls go through `getCandleHistory`, `getQuotationApi().getKLineMetrics`, `getSurgeApi().getSurgeLimit`, `getEventApi().getStockEvents` and `getQuotationApi().getPlateStocks`. None of these resolve any more. As I read it, the chart and client code have moved on, so this file is left referring to names that probably no longer exist. The same thing is happening to the OCR screen and the rank and industry fragments.

The fix is to rename, not to redesign. The landscape listener becomes `ChartKLandspaceFragment.KLineEdgeListener`, with `onLeftEdge` and `onRightEdge` taking the same `period` string. The jeton callback becomes `onJetonMove`, with an identical parameter list. Candles come from `getCandleData`. Metrics come from `getStockApi().getKlineMetricsData`. Surge causes come from `getNewsApi().getSurgeLimitOfStock`. Events come from `getUserApi().getStockEvent`. Plate stocks come from `getStockApi().getBlockStocks`. I keep every argument exactly as it is now. For metrics that is the truth code, `dateEnd`, "range", false, the metric list, `candle_period`, 400 and `issue`. For plate stocks it is the truth code, 1, "px_change_rate", 10, `page` and true. The subscriber types stay the same too: `List<JsonArray>`, `SurgeLimitList` and `StockEventBean`. If the new signatures don't line up, the compiler will tell me, and I still need to confirm each return type.

I could add adapter interfaces that keep the old names and forward to the new ones. That would keep this file untouched. But it would leave two vocabularies for the same callbacks, and the other screens are already moving to the new names. Renaming at the call site is the smaller and clearer move. For `onError3`, the interface apparently no longer declares it. I drop the `@Override` and keep the empty method rather than deleting it. That way nothing else that might call it breaks; whether anything does still needs a look.

The semantic point I need to check is the edge callback. The body moves unchanged into `onLeftEdge`, so `hasData` still allows one load and nothing resets it. Is "left edge" really the moment the old "landscape enter" fired? If it now fires when the user scrolls to the oldest candle, the first-load guard behaves differently from what its comment says. I'll check how `ChartKLandspaceFragment` invokes it, and reword the comment if it no longer describes the trigger. `loadCandleData` takes its argument as a date while the callback hands it `period`. That mismatch was already there, and I'm not changing it here.

Other callers of these renamed APIs and listeners outside this file need the same treatment. I'll search the project for the old method names so nothing else stays stale. The rest of the fragment's logic is untouched: surge format capture, the feature flag around events, and the price-to-value mapping in the jeton callback.

For tests, compiling is the first bar. Beyond that, a test should pin down three things. First, firing the left-edge callback twice triggers a single candle-data request with the passed period. Second, the right-edge callback does nothing. Third, a jeton move with a non-zero price still updates the chart as before. For the network side, I want request-level checks that the metrics and plate-stock calls carry the same parameters as before. I also want a check that events are only requested when `AppBridge.instance.isFeatureEnabled()` is true.